The fields on GameLogic have names that no longer say what they hold. The sprite-sheet pool is called `table`, the map renderer is `world`, the game rules are `player`, the sprite renderer is `tiles` and the action dispatcher is `animator`. Several others are mislabelled the same way. Anyone reading EntityManager, ActionDispatcher or EntityBehavior has to look up each field to know what it is. I want these fields to have names that match their contents, and every place that reads them to use those names. Game behaviour must not change: same frames, same positions, same action transitions.

Right now EntityManager draws its logic-owned actors with `logic.tiles.drawFrame(logic.table.values[actor.tileX], ...)` and computes screen coordinates through `MapRenderer.toScreenX(logic.world.mapData, ...)`. It drives their state machines with `logic.animator.setAction`, `logic.animator.update`, and by writing into `logic.animator.hitStates` and `idleStates`. The behaviour-owned branches, cases 280 through 288 and the health-bar case, read `behavior.projectiles.table.values[...]`. None of these names says what the object is. `table` is an ObjectPool of sprite sheets, `world` is a MapRenderer, and `animator` is an ActionDispatcher, not something that animates. In the same file `rules.animator` and `behavior.animator` are separate objects, so the name alone doesn't tell you which one you have.

The fix is a plain rename on GameLogic. `table` becomes `sheets`, `world` becomes `map`, `player` becomes `rules`, `tiles` becomes `spriteRenderer`, and `animator` becomes `actions`. It also becomes public, which EntityBehavior's existing `actions.setAction` style already suggests. The other fields follow the same pattern: `state` becomes `gameCanvas`, `sprites` becomes `ui`, `units` becomes `database`, `canvas` becomes `graphics`, `mode` becomes `scripts`, `sound` becomes `scene`, `inventory` becomes `behavior`, and `stateMachine` becomes `game`. `effects` and `nameTable` are dropped. I pick names the surrounding code already uses for its own fields, such as `behavior.map`, `graphics`, `scripts` and `actions`. Then a reader sees the same word for the same kind of object everywhere. I'm not adding accessor methods or wrapper types. Adding them would mean more churn across a lot of callers with no benefit, since every use is a direct field read.

I do need to check the two dropped fields. `effects` and `nameTable` were declared with the same types as `animator` and `units`, and I need to confirm nothing still reads them before I remove them. A leftover reference would just fail to compile, so the build will find any I miss. `projectiles` in EntityBehavior is probably a GameLogic reference, because it is read as `projectiles.table`. Its `.table` reads therefore become `.sheets` too, both in EntityBehavior and in EntityManager's `behavior.projectiles.sheets`.

In EntityManager I must not touch the names that only look related. `behavior.animator` stays as it is, because it belongs to EntityBehavior, not GameLogic, and only the `projectiles.table` part of those lines changes. Likewise `rules.animator` and `rules.graphics` in the type-11 branch refer to a different object and keep their names. The local `graphics.resetState()` at the top of the draw method is also unrelated. Each line inside a case keeps its exact arithmetic: the `+ actor.power / 2` and `+ actor.armor - actor.height - actor.animFrame` offsets, the fixed `+ 25`, `- 35` and `- 10` offsets, and the dirty-flag mirroring with `!actor.dirty`. Only the receiver names change.

Other files need the same update. ActionDispatcher reads `g.player.gameState`, `g.table.values` and `g.mode.isFrozen()` when it computes its packed stage id and queues frames, and those reads become `rules`, `sheets` and `scripts`. GameLogic's own `enter()` uses `world` and `player` throughout its spawn and bomb-slot logic. There are probably more readers in files I haven't gone through yet, and the compiler will point them out.

There's no new logic here to test. What matters is that behaviour doesn't change. The project should compile cleanly with no reference to the old names left. A short play through a stage that spawns both logic-owned actors (behaviors 0–4 and 10) and behaviour-owned projectiles (280–288) should show the same sprite frames at the same offsets. Actions should still move through `setAction` and `update` as before, including the hit and idle state overrides for the two setup cases that write `hitStates` and `idleStates`.